The cache key class refers to an unqualified equality-delegate type, an unclear `coil3.a` type, and `areEqual`/`hashOf` methods that do not match Coil 3's public API, so it does not line up with the library. It should use Coil's real delegate and ImageLoader so that key equality and hashing work against the actual library.

CacheKey combines a model key, an equality delegate and an extras value. Today `equals` checks that both delegates are equal, calls `areEqual` on the two keys and compares `extras`. `hashCode` folds in the delegate's hash, `hashOf(key)` and the extras hash. Those names do not match Coil's `coil3.compose.AsyncImageModelEqualityDelegate`, whose methods are `equals(self, other)` and `hashCode(self)`. `coil3.a` is an unclear type, and the value it holds is really the `coil3.ImageLoader`. I will write the fully qualified types and call the delegate's own `equals`/`hashCode` overloads. Renaming the calls is cleaner than adding shim methods.

The equals/hashCode contract has to hold. Keys the delegate calls equal must give equal `hashCode(key)` results, as the comment says. `key` is nullable, so I need to check that the delegate accepts null. Sibling classes need matching fixes: `Size`, `Extras` with `asMap()`, and `SizeResolver`. A test should show that two keys with delegate-equal models and the same loader are equal and hash the same, and that a different loader breaks equality.